The test driver's `texts()` helper only sees text entities that sit directly on the active scene. Text inside nested entities, such as a pause overlay's "Resume", goes unseen, so tests cannot check what the player actually sees. It should return every text anywhere in the scene.

Right now `texts()` streams `scene().i`, which holds only the scene's direct children. It keeps those that are `org.andengine.c.f.a_2` text entities and maps each to its `k` string. Any text placed inside a child entity, such as a group or an overlay, is skipped. A lifecycle test that pauses a level and asserts `texts().contains("Resume")` probably needs that nested case, since the overlay most likely holds its text as children.

I'll add a private recursive stream, `entities(parent)`, that flat-maps each child into the child followed by its own descendants. That walks the whole tree depth-first and keeps pre-order, so the list order still follows how things are drawn. `texts()` then filters that stream the same way as before. Recursion depth is bounded by how deep the scene nests, which is shallow. The comment changes to say these are the texts the scene shows. The existing tests that rely on top-level texts should still pass, and the pause test should now find "Resume".